The view model behind the master-teach fragment has renamed its getters. The teach adapter, status item, state data, user and category result are now exposed under new names. The binding class for this screen still calls the old ones (getMasterTeachAdapter, getErrorUIEntity, getContentLiveData, getUserLiveData, getTalentCatEntity), so it no longer lines up with the view model. The binding needs to read the same values and observe the same LiveData through the current accessors. That way the screen keeps showing the list, class adapter, error state, content and user data it showed before.

Right now executeBindings in this binding pulls five things from viewModel inside null checks. These are the master-teach adapter, the error UI entity, the content LiveData, the user LiveData and the talent category entity. The class adapter sits next to them. Each value then goes to a registration call with a fixed index. The content LiveData uses updateLiveDataRegistration at 1, the user at 2 and the talent category at 4. The error entity gets a registration step that, per the comment, also runs with null so the old observer drops when the view model is cleared. The accessor names no longer match the view model. The mind-map binding has the same drift, so this looks like a renaming across view models.

I'm only switching the method calls: getTeachAdapter, getStatusItem, getStateData, getUser and getCategoryResult. The local variable names, the read comments, the registration indices and the null-guarded structure all stay as they are. That keeps the dirty-flag layout and observer slots untouched. getClassAdapter keeps its name. Renaming the local variables too would be tidier, but it widens the change for no behavioural gain.

The return types need a look. The new getters must return the same kinds, adapters and LiveData or observable types, or the registration calls and later reads break. Any other binding or layout that references the old names probably needs the same treatment. A test should bind a view model and confirm the adapters get attached. It should also check that updates to the state data, user and category LiveData refresh the views. Last, it should check that clearing the view model still unregisters the status item observer.